Phone voice commands sent to the TV over sync are decrypted into JSON, and the TV's reply goes back through the same channel. Right now the charset used for this relies on an unclear reference, `bs.a`. It should be plainly UTF-8, so the phone and the TV agree on the text.

In `VoiceCommandDecryptor`, the decrypted payload is turned into a string with `String(plain, bs.a)` and then parsed as a `JSONObject`. The reply is serialized with `json.toByteArray(bs.a)` before it is encrypted with the session key and passed to `bridge.reply`. The name `bs.a` is unclear. I can't tell from here that it resolves to a charset the rest of the sync code shares, and the phone side probably encodes its JSON as UTF-8. Switching both spots to `Charsets.UTF_8` makes the encoding explicit and symmetric. It also drops the dependency on an opaque symbol. I'd rather not keep routing through some shared alias, because a direct standard constant is clearer.

The failure path stays the same: any decryption or JSON error still yields null and is reported as "cifrado". A test should send a request containing non-ASCII characters, such as accented Spanish words, through `SyncJobs.startSync`'s request handler. It should then check that the decrypted reply round-trips intact. I still need to check whether other places use `bs.a` the same way.